When rotation or adjusting mode is set on the bitmap surface texture before GL initialization, the setting is silently lost. Initialization builds a fresh projection filter with default values, so the image shows up with the wrong rotation or scaling. Settings applied early should still hold once rendering starts.

The constructor creates an early OrthoFilter(statusHelper, 1) so callers can use setters such as setRotationMode before GL is ready. initFilter later replaces it with new OrthoFilter(statusHelper, 1, false, true). That replacement hard-codes adjusting mode 1 and never carries over the rotation. Anything the caller set on the early filter is discarded. TouchRenderHelper is then built on top of the new filter, so the touch logic also works from the default state.

Rather than rebuilding the filter's configuration from fields elsewhere, I keep a reference to the early filter. I create the new one with earlyFilter.getAdjustingMode() and then copy earlyFilter.getRotation() onto it before updateProjection runs, so the projection is computed with the right values. I still need to check that OrthoFilter exposes these getters, and whether it holds other early-settable state that should be carried over too. I also update the constructor comment. A test should set a rotation and an adjusting mode before init and assert that both survive on orthoFilter afterward.